When the home screen starts, it first shows the categories saved from the last visit, but the later server refresh only adds to them. Categories the server no longer has stay on screen, and stale titles keep their place. After the refresh, the list should show exactly what the server sends.

The home test expects the refresh to keep the stored row at the top and to stop once six titles are shown. That means the present code treats the refresh as an addition to the rows from the store and does not replace them. So the id 1 row keeps its stored title, "Stored birthday", instead of the server's "Birthday". A category the server has dropped would never go away. The saved list is already overwritten with the server's answer, so only the screen goes stale. I want the refresh to replace the displayed rows with the server's list. The server is the authority. Matching by id and removing the missing ones would be more code for the same result.

The test should save two categories: one that shares an id with a server category but has a different title, and one with id 99 that the server lacks. Waiting for a row count is no longer reliable, because the stale rows could make the count match by accident. I wait for "Anniversary" instead, then check that the whole list equals ALL. I also check that the store now starts with "Birthday" and that no dialog appeared.